The quest screens keep their background texture in a field named FURNACE_GUI_TEXTURES, a leftover that has nothing to do with furnaces. It points readers at the wrong idea of what the screen draws. The field should carry a neutral name that reflects its actual purpose, with no change in behaviour.

GuiQuestInventory holds a private static final ResourceLocation for "cylato:textures/gui/quests.png" and passes it to m_280218_ to draw the 200 by 185 panel at i-15, j-20. The field is called FURNACE_GUI_TEXTURES, which misdescribes it, since the screen is a quest list, not a furnace. GuiLookQuest has the same misnamed field pointing at "cylato:textures/gui/quest.png", so I rename both together to keep the screens consistent. A plain TEXTURE is enough because each screen has exactly one background image and the field is private, so no outside code can reference it.

This is a pure rename. The resource path, draw coordinates, and size stay exactly as they are, and so do the quest text lines drawn below the background. The only thing to check is that every use inside each class gets updated. In this file that is just the single draw call. There is no behaviour to test beyond confirming that both screens still compile and render their backgrounds as before.